The progress dialog helper exposes oddly numbered entry points: callers across the viewer activities, the sync manager, the help web view and the share utility close the dialog with a method called dismiss2, and at least one caller opens it with show7. The suffixes carry no meaning and make it hard to tell which variant to use or whether the variants differ. We want callers to use plainly named show and dismiss calls, with no change in behaviour. That way the code reads clearly, and new code does not copy the confusing names.

This activity has several paths that close the progress dialog. They are the loading-state handler, the content-file check when the activity is finishing, the error path before showAlertDialog(131), onSyncFailed, and the branches of onSyncCompleted for moving to a page, RECENT_PAGE_SAVE, and the scrap error case. Every one of them checks ProgressDialogHelper.isDialogShowing() and then calls ProgressDialogHelper.dismiss2(). The opening side in this file uses showCancelable, which already has a readable name. So only the dismiss side needs renaming here.

The problem is naming, not behaviour. dismiss2 and show7 are unclear names, and nothing in the call sites explains the numbers. The intent is to rename them on the helper to dismiss and show and update every caller. I still need to check ProgressDialogHelper itself. I want to be sure that no separate dismiss or show with different semantics already exists, because the rename would then collide or silently change behaviour. If overloads exist, I have to confirm which one each caller should resolve to, especially the Kotlin SNSShareUtil call, where the argument may be null when the context is not an Activity.

I could keep dismiss2 as a deprecated alias that forwards to dismiss. That would shrink the change, but it leaves two names for one operation, and the confusion we want gone would continue. The callers are all inside the project, so a straight rename across every caller is simpler. It spans this activity, the scrap activity, the Epub3 activity, the bookmark list base activity, the server sync manager, HelperWebView and SNSShareUtil, plus further files. The compiler will flag any caller I miss once the old names are removed from the helper, so I should remove them and not leave them in place.

I keep the edge cases as they are. The isDialogShowing() guard stays around each call, and the order relative to showAlertDialog, dismissScrapToast and the early return when isFinishing is unchanged. In SNSShareUtil the dismiss still runs first in both the response and failure callbacks. That keeps the dialog closed on every branch, including the empty-URL return. The debug logging beside the calls also stays.

There is little logic to test directly. A useful check is that show followed by dismiss leaves isDialogShowing() false. Another is that calling dismiss when nothing is showing does nothing and does not throw. Beyond that, a clean build with no remaining references to dismiss2 or show7 confirms the rename is complete.